The multiplayer room test misses several real faults, and each should fail a test. A chat line longer than one network read never appears when its closing ";;;" is split across two reads. A listener added to the TCP client is never called, because only the client's own managers get the incoming blocks. On an xhdpi screen, the login in an arena-tab player row must be 16 sp, which is 32 px. When the server sends the player list again, the arena tab must stay whole and visible. Each of these should be covered so that it stays fixed.

The reader loop in TCPClient appends each read to a buffer. It hands the buffer on only when the chunk just read, fromServer, ends with ";;;". A block whose terminator is cut by the 1024-byte read size therefore never fires: neither chunk ends with all three semicolons. The buffer keeps growing and the line is lost. fireListening also calls only mMulti and then mChat. Anything registered through addOnReceiveListener sits in mListeners and is never called. I am checking the accumulated buffer instead of the last chunk, and delivering to the added listeners after the two managers. Both lists become CopyOnWriteArrayList, because the test thread registers while the reader thread iterates. The flag becomes volatile for the same reason.

For the split terminator, the test needs a message that lands exactly on the read boundary. I build a body of "long" padded with '!' to 1020 characters and send it as "5;" + me + ";4;" + line through bob. Going by the framing, the first 1024-byte read then ends in ";;" and the second brings the last ";;". The test waits for tvChat to end with that line. Under the old check this times out rather than fails fast, which is acceptable with waitFor.

The listener check goes in the same chat test. I register a listener that appends into a CopyOnWriteArrayList, since it runs on the reader thread. Once bob's "hi there" shows in tvChat, some collected block must contain ": hi there". That pins the point that the added listeners see what the managers see. It does not pin the order of calls.

For the arena tab I switch the test to xhdpi with @Config(qualifiers = "xhdpi"). I then find bob's login TextView inside his PlayerListView row with findViewsWithText. The assertion is that getTextSize is 32 within 0.01: 16 sp at density 2. An exact value catches both a size left unscaled and one scaled twice. The campaign test gets the same density treatment for planet radii, which suggests double scaling is a real risk. The row code itself still needs a look to see which case applies.

The last case is the player list (message 6) arriving again while the room is open. The test sends it through bob, listing only bob, and waits until either lvPlayers is gone or the adapter count drops to 1. It then asserts that view(R.id.lvPlayers) is still the same ListView and still shown. Waiting on "gone or updated" keeps the test from hanging if the tab is torn down, so that failure surfaces in the final assertion with a clear cause. The room or arena code that handles a second list probably needs a change so it refreshes the adapter instead of rebuilding or hiding the tab. I still need to confirm which part does that.